In the swipe-to-dismiss touch listener, the flag that picks which way a dismissed view slides off is named as if it meant "left", but it is true when the drag or fling goes right and the view is animated to +width. The animation-end callback's parameter is also oddly named. Rename both so the code reads correctly, with no change to behaviour.

On ACTION_UP the listener decides whether to dismiss. It dismisses either on a drag longer than half of mViewWidth (integer halving, with mSwiping set) or on a horizontal fling within mMinFlingVelocity and mMaxFlingVelocity in the same direction as the drag. It then sets dismissLeft to deltaX > 0, or to the tracker's X velocity being > 0, and animates translationX to mViewWidth when the flag is true. So the flag is true exactly when the motion is rightward, and the view leaves to the right. The nearby comment already says so, but the name says the opposite. Anyone reading the ternary would assume left maps to +width, and a later fix based on the name could invert the direction. The onAnimationEnd parameter is called animationStart, which is also misleading; calling it animation matches what it is.

I'm renaming the boolean to dismissRight rather than keeping the name and flipping its meaning, because flipping would mean touching both assignments and the ternary for no gain. After the rename every comparison and the translation target stay exactly as they are, so behaviour is the same. The variable is local, so nothing outside this method depends on its name. A test, if any, should confirm that a rightward drag past half the width still animates to +mViewWidth and a leftward one to -mViewWidth.